The recorder's listener gets false signals. onRecordStarted fires even when prepare or start fails. onRecordComplete fires whenever a file path was set, even if stopping failed because nothing was actually recorded. Callers then show recording UI or try to use an audio file that doesn't exist. Each callback should fire only when that step really succeeded, and a failed recorder shouldn't be left hanging around.

Right now startRecord catches IllegalStateException and IOException around prepare and start, prints the trace, and then falls through to onRecordStarted anyway. MediaRecorder.start can also throw a plain RuntimeException, which the current catch doesn't cover at all. So I'll widen that catch to RuntimeException, which still includes IllegalStateException. On either failure I'll release the recorder, null out recorder and audioFileUri, and return before the listener is told anything. Clearing audioFileUri also means a later stopRecord can't report a path that was never recorded.

In stopRecord, release currently sits after stop inside the try. If stop throws, which it does when stopped too soon after start, the recorder is never released. I'll track a stopped flag and move release and the nulling into a finally block, so cleanup always happens. I'll gate onRecordComplete on both stopped and a non-null path. Tests should check three things: a failing start gives no onRecordStarted, a throwing stop gives no onRecordComplete and still releases, and a second stopRecord does not throw.